The WebRTC receiver creator no longer compiles against the updated receiver, TURN credential and video-state APIs. Parameter names on those APIs have been renamed to match their declarations, for example directionId, turnUrl and mediaServicesController. The video state helper now exposes a settable property where it used to have a setter method. The creator needs to call these APIs the way they are now declared, with no change in behaviour, so the module builds again and remote video status is still passed on.

Today createReceiver builds a TURN credential by calling buildCredential with a connectionDirectionId argument. It then constructs PelvitorWebRtcReceiver with named arguments such as turnServerUrl, delayProvider, metrics and vccMediaServicesController, and it updates video state by calling videoStateHelper.setStatus(state). The declarations these calls target now use different parameter names. The sender creator makes the same credential call with directionId and passes turnUrl to the sender, and the receiver's constructor takes a turnUrl parameter. The helper's status also looks like it is now a Kotlin property. Because the call sites use named arguments, every mismatch is a compile error, not a silent reorder.

The smallest fix is to rename each named argument to match its declaration: directionId for the credential, and turnUrl, waitForVideoDelayProvider, webRtcReceiverMetrics and mediaServicesController for the receiver. The video branch then assigns videoStateHelper.status = state. I am keeping named arguments instead of switching to positional ones, because named arguments guard against swapped values among several same-typed parameters. The values passed stay exactly as they are, including webRtcProvider.vccMediaServicesController and the MAXBUNDLE bundle policy. The receiver's turnUrl is now nullable, so passing currentTurnUrl() still compiles whether or not it can return null. Since behaviour should not change, a test should check that a "video" state message still reaches videoStateHelper.status, that "audio" is still ignored, and that a malformed message still ends up in the JSONException catch path.